The profile tab test checks the learner's name, e-mail and plan, but not the course they are learning. The profile screen should show the chosen course, here Japanese for a returning learner, and the test should pin that down. It matters because the course the signed-in learner picked is part of who they are in the app.

Today the profile test signs in a returning learner with `AppStart.signInReturningLearner`. It then asserts the name, the e-mail and the free plan shown on the tab. After that it checks where the settings, refer-a-friend and payment taps lead. Nothing checks `R.id.profile_selected_language`. A check there would only mean something if the sign-in helper recorded the course the way onboarding does. Until now the helper recorded the course only by writing `CURRENT_TARGET_LANGUAGE` into the preferences. Stored progress kept no course, so tests such as LessonCompletionTest had to patch `currentTargetLanguage = "japanese"` into the progress themselves.

The helper now goes through `HomeViewModel.setTargetLanguage`. It then settles until the stored progress reports the course, which makes those per-test patches unnecessary so I drop them. In this test I add an assertion that the selected-language view reads `R.string.select_language_japanese`. I compare against the string resource rather than a literal so the check holds across translations. I also widen the test's name and the class doc to mention the course.